When the receiver is stopped and quickly started again, the old connection loop can still be winding down while a new loop is running. The old loop then clears shared state that now belongs to the new loop. It resets the running flag, session and thread, drops the new session, or reports IDLE while the new loop is active. A restart should leave the new loop untouched by the exiting one, so restarts work reliably.

Today the loop checks only the shared `running` flag. After a dial it publishes `next` as `session` whenever `running` is true. After a session ends it sets `session = null` without condition. Its finally block resets `running`, `session` and `thread` and sets `ConnectionState.IDLE` on every exit. `sleepWhileRunning` keeps waiting as long as `running` holds. Probably `stop` clears `running` and `start` sets it again along with a new `thread`. In that case an old loop that is still dialing, sleeping or exiting sees `running == true` and believes it still owns the receiver. It can then install its session, overwrite the new loop's session with null, or tear down the new loop's fields and publish IDLE.

I mean to make ownership explicit: a loop is active only if `running` is set and `thread === Thread.currentThread()`. I use that check when publishing the session and in the sleep wait. Clearing the session happens only if it is still `next`. The finally block resets fields and sets IDLE only for the owner. Comparing threads is cheaper than adding a generation counter, because `thread` already exists under the same lock. If ownership is lost after the dial, the existing branch closes the unused transport. A test should stop and then start while the old loop is dialing or backing off, and check that the new session survives, the state never falls back to IDLE, and the old transport gets closed.